The row-binding code in SkyPreferenceGroupAdapter that rounds corners and adds padding to preference rows inside a PreferenceCategory is hard to read. The padding argument passed to the rounding helpers is called `someFlag`, although it is a pixel amount. The bound row view is called `PreferenceView`, capitalised like a type. The loop over rows to refresh uses an iterator named `anims`. These names mislead anyone trying to understand or fix the rounding. I want the names to say what the values are, with no change in how rows look or behave.

Today onBindViewHolder takes `holder.itemView`. If it is a RoundCircleHost and its parent is a PreferenceCategory, the method reads two dimensions. One is a corner radius from `sky_round_corner`. The other is an extra edge padding from `sky_listPreferredItemPaddingTopBottom`, cast to int and stored in `someFlag`. It captures `originPaddingTop` and `originPaddingBottom` from the first row it binds. Then, based on `flag`, it pads and rounds one side, both sides, or neither. applyTopRounding and applyBottomRounding take that same int as their last parameter, also named `someFlag`, and add it to the top or bottom original padding. Nothing about that value is a flag. It is a pixel count added at the rounded edge. The name suggests a bit field or a mode switch, which sends a reader looking for meaning that isn't there.

The local `PreferenceView` has a similar problem. Its capital first letter makes calls such as `PreferenceView.getContext()` or `PreferenceView.setPadding(...)` look like static calls on a class. It simply holds `holder.itemView`, so `itemView` is the natural name and matches the field it comes from. The later loop that rebinds collected rows walks `refreshList` with an iterator named `anims`, though it yields Preferences passed to `onPreferenceChange`. I'll name it `rows`.

I'm choosing a pure rename over a wider cleanup. The branch logic on `flag`, the repeated `config.getClass()` and `preference.getParent()` calls, and the shared originals all deserve a separate, careful look. Mixing them into a naming change would make it hard to confirm that behaviour is identical. With renames only, every setPadding and setRadius call keeps the same operands in the same order, and the same branches run for the same `flag` values. I'll rename `someFlag` to `edgePadding` everywhere at once: both helper signatures, the local declared at the top of onBindViewHolder, and each call site. Parameters are positional, so callers need no change, and since these are plain locals and parameters no other file needs updating.

There is one small non-name change. In refreshEdgeItems, `current = (Preference) list.get(i)` has a cast that is probably redundant. Before dropping it I need to confirm that `list` is declared with Preference as its element type, otherwise the code won't compile. The iterator over `refreshList` stays raw, so its `(Preference)` cast has to stay.

On edge cases: the comments already note that `originPaddingTop` and `originPaddingBottom` must be set before the helpers run, or unboxing fails. They also note that all rows are assumed to share the first row's base padding. The rename doesn't touch those assumptions. The `instanceof` guard on `itemView` still decides whether any rounding happens. A row that isn't a RoundCircleHost, or isn't directly under a PreferenceCategory, still skips the block entirely.

For testing, the aim is to show nothing moved. A binding test over a category with one row, and over one with first, middle and last rows, should check each row's final top and bottom padding against the originals plus the edge padding, and which corners received the radius. It should also check that rebinding a recycled view doesn't stack padding. Those expectations should hold unchanged before and after the rename, and a clean compile covers the removed cast.